When HTML import reads Word's Office-specific CSS, fonts come out crossed. A `mso-hansi-font-family` value becomes the East Asian font and a `mso-fareast-font-family` value becomes the high-ANSI font. Korean or Japanese text therefore picks up the wrong typeface. A second problem is that styling a cell from a style map drops the colour and vertical alignment the cell style works out, so they never reach the returned properties.

Both should land where they belong. The style applier's public method names should also match the names the rest of the CSS sink code uses.

In `setProperty`'s predecessor, `applyStyleProperty`, the branch for `mso-hansi-font-family` calls `setEastAsiaFont` and the branch for `mso-fareast-font-family` calls `setHighAnsiFont`. The names say the opposite: "hansi" is the high-ANSI slot and "fareast" is the East Asian slot. The `mso-ascii-font-family` branch just above already maps ASCII to `setAsciiFont`, so the fix is to swap the two calls and leave the conditions alone. The doc comment already allows a null value for the mso font names, and I keep that unchanged. A null now simply flows into the correct setter.

The second defect is in the static `applyStyleMap`. It feeds every entry to both the applier and a `CellCssStyle`, then ends with `styleProps.copyTo(cellStyle.getStyle())` and returns `styleProps`. Going by the name, `copyTo` pushes `styleProps` out into the cell style's object. That is the wrong direction, because the caller only gets `styleProps` back. Whatever the cell style resolved, such as colour and vertical alignment, is lost.

I want the merge to flow from the cell style into `styleProps`, so I call `applyCss` with the cell style's result instead. I need to confirm that `StyleProperties` has `applyCss`, or add it. It should copy only those two values, so it does not overwrite what the per-entry pass already set. The per-entry loop stays as it is, and so does its reliance on the map's iteration order. That order still matters because text-decoration only fills fields that are still unset. I also update the method comment to describe the merge.

Alongside the fixes I rename `resetCharProps` to `reset` and `applyStyleProperty` to `setProperty`. The class implements `CssPropertySink`, and the cell style object it runs beside already exposes `setProperty(key, value)`. Probably the sink expects these names, and using them lets both be driven the same way. `reset` keeps its ignored `String` argument and still replaces `charProps` with a fresh object without touching the old one. The no-arg constructor's comment has to name `reset` now.

Every caller of the old names has to move too. I still need to search the project for them, since I can't rule out other call sites beyond the one inside `applyStyleMap`. The debug calls switch from `DebugLog.check` to `DebugLog.log` with the same three arguments and the same messages. I should verify that `log` takes that signature.

Tests should pin down several things. A `mso-hansi-font-family` value must end up as the high-ANSI font and a `mso-fareast-font-family` value as the East Asian font, each with nothing written to the other slot. `applyStyleMap` must return the very instance passed in. A map carrying a colour and a vertical alignment must leave both on the returned `StyleProperties`. A map whose other entries set character properties must still have those values present after the merge, which guards against `applyCss` clobbering them. A null value for one of the mso font names must not throw. Finally, calling `setProperty` before `reset` or `setCharProps` is still unsupported, and I leave that contract as the constructor comment states it.